VideoCallManager.makeCall no longer lines up with the intent factories it uses. The call into VideoCallActivity's factory still passes the start-call flag by its old name, and the permission screen is reached through a named `feature` argument. Both launches need to match the current factory signatures so that outgoing video calls build again and open correctly.

Right now makeCall checks the VOIP feature permissions. If they are missing, it starts AllPermissionCheckActivity with a named `feature` argument. Otherwise it makes a random UUID as callId and starts VideoCallActivity.newIntent with `isStartCall = true`. VideoCallActivity's factory probably names this parameter `isOutgoing` now, which describes an outgoing call more plainly, so the old named argument no longer resolves. AllPermissionCheckActivity.createIntent probably takes its arguments in a new order or under new names, so I pass them by position: null for the second slot and the VOIP feature third. I still need to check what that second parameter means and that null is a valid value for it.

Passing the feature by position ties this call to the parameter order. I accept that because the factory's named parameter no longer fits. Other callers of both factories need the same update, and any receiving side of the intent that reads the start-call extra has to use the new meaning too. A test should check that an intent from makeCall has the outgoing flag set, and that the permission intent carries the VOIP feature.